The "no position" value, -10000, is written out as a raw literal in several places: barn layout, touch handling, the panel's current touch point, sheep parking and trace reset. Some places set it and others test for it by exact equality. If one copy drifts, sentinels silently stop matching. I want one shared, named marker for "nowhere" used everywhere, with no change in behaviour.

Right now the scene parks the first-touch point at -10000,-10000 when a touch is reset. The barn layout moves every barn to -10000f,-10000f before placing them. While placing, it counts a barn as "not placed yet" when brTest.x equals exactly -10000f. The panel's current touch point, the sheep set to UNUSED and the trace reset all use the same literal. Trace.GetCurrentPos returns null when m_ptPosition.x equals -10000. These are exact equality checks on values that are assigned, never computed. They only work because every writer and every reader uses the same number, and nothing in the code ties those copies together.

I'll define a single constant, NOWHERE, on Coord. I'll use it in Scene, Panel, Trace and Oveja. Oveja extends Coord, so it can use the name unqualified. The constant must keep the value -10000. It must also compare equal to the coordinate fields, which are probably floats, so the barn and trace checks behave exactly as before. The comments in Scene and Trace that mention -10000 should name the constant instead. I should still search the project for any leftover -10000 that reads or writes these sentinels. Tests should pin down three things. GetCurrentPos returns null right after a trace reset. Unplaced barns are skipped during layout while placed barns still enforce the minimum distance. A reset touch leaves the first-touch point at the marker.